Reading a sample whose temperature or voltage trace is present but holds only zeros, or whose temperature, voltage or signal-level tag is missing entirely, crashes with an exception instead of producing a value. Such files exist and should still load: an all-zero trace should give 0, and a missing tag should give the same "not available" result a failed lookup already gives.

Both SampleFileHandle and CoreTagFactory compute temperature and voltage with a getMedianNonZero helper. It drops the zeros, sorts the rest and indexes the middle element, so an all-zero trace leaves an empty array and indexing throws. In each caller only the tag lookup sits inside the try, and the median runs outside it. A lookup that probably returns null for an absent tag therefore slips past the catch and fails later. I'll have the helper return 0 when nothing is nonzero, since that honestly reports what the trace contains. For a missing tag, in SampleFileHandle I'll wrap the lookup in Objects.requireNonNull so the existing catch handles it. That covers calculateTemperature, calculateVoltage and the signal-level lookup in getSignalLevelMinMax. In CoreTagFactory I'll add an explicit null check that returns Integer.MIN_VALUE, matching its failed-lookup path. I'll also update the helpers' doc comments, which currently describe the throw.

The test builds minimal ABIF files holding only one of DATA 5 or DATA 8, each with zeros. It asserts that the present trace yields 0 and the absent one yields -1 from the handle or Integer.MIN_VALUE from CalculatedSampleData. It also asserts that getSignalLevelMinMax gives {-1, -1} when that tag is absent.